After tapping a row in the choice screen, the app waits about 300 ms and then navigates back on its own. If the user presses back during that wait, or taps more than once, back is handled twice and the user ends up a screen too far. Each selection or press should produce exactly one back navigation.

Right now, selecting a row posts an anonymous lambda on mainThreadHandler that calls onBackPressed on the activity's dispatcher after 300 ms. Nothing ever cancels that post. Two failure paths follow from it. A manual back press in that window runs the fragment's own callback, which calls viewModel.onBackPressed, and then the delayed call fires a second back. Repeated taps queue several delayed backs. The lambda is created fresh on every post, so there is no handle that removeCallbacks could target.

I'll hold the delayed action as a single Runnable field, delayedBackPress. Before posting I remove any pending instance, so repeated selections collapse into one. The dispatcher callback registered in the fragment also removes it before delegating to the view model, so a manual back wins and the delayed one is dropped. The null-safe activity lookup inside the Runnable stays, because the activity may be gone by then.

Should a pending post still be removed when the fragment is destroyed? That still needs a look.

A test should check that a selection followed by a back press within 300 ms navigates once. It should also check that two quick selections navigate once.